When the distributor edit screen is recreated, for example on rotation, it always jumps back to the info tab and re-adds the home fragment, even if the user was on the location tab. Recreation should keep the restored fragment and show the matching tab. Once the screen is closed, its shared static tab views should no longer point at it.

Right now onCreate calls setHomeFrag unconditionally once the tab views are found. After a configuration change the FragmentManager has already restored whatever fragment was in doctor_fragment_place, so setHomeFrag probably replaces it and drops the user back on the info tab. I want setHomeFrag only on a fresh start, when savedInstanceState is null. When state is being restored, I'll look up the fragment currently in that container and call fragmentChange with 2 if it is a DistributorLocationEditFrag, otherwise 1. That restores the tab highlighting without touching the fragment itself. I still need to check that fragmentChange(1) does not re-add a fragment on its own.

The static view fields keep the destroyed activity alive and point other classes at dead views. In onDestroy I'll null them out, but only when infoLayoutBtn is still this instance's view, so I don't wipe the fields that a newer instance has already claimed. A test should rotate while on the location tab and check that the location fragment and its tab state survive.